Every upload path builds the public URL for a Qiniu file by prepending its own hardcoded host string to the returned key. Those hosts don't even agree with each other, so changing the CDN domain means hunting through many files. The base URL should be defined in one place and used everywhere.

In RegisterSchoolAuthPresenter, the upload completion handler reads "key" from the response and passes a literal host plus fileKey to mView.onAuthUploaded along with width and height. The other upload sites do the same thing, including the avatar, audio, publish, feedback and photo wall paths, and they use several different literal hosts. Some of those paths may therefore produce links on a host that doesn't match where the bucket is actually served. The cause is plain duplication.

There is already a cn.galtalor.summer.third.qiniu package with KeyUtils and MyUploadManager, so the base URL belongs there as a single domain constant. Each site imports that constant and concatenates it with fileKey. Building a full URL helper instead would change the callback shapes for little gain. Callers keep the same key-reading, early-return and catch behaviour. I still need to search the remaining files for leftover literals and confirm the constant ends with a slash. A test should check that the URL each uploader produces equals the constant plus the key.